When the system starts the SDK's background services on its own (VpnMonitorService being restarted, AlwaysOnService), they have nothing to work with. There is no way for them to reach the tunnel features or the configuration the app set the SDK up with. The services need access to the SDK the app already built, so they can resume or keep a connection after setup.

Today setup builds the VpnSdk from the configuration, the TunnelStandIn connection, the account and the session repository, then returns it inside SetupResult.Success. Only the caller holds that instance. A service the system creates itself never receives it, so it cannot read the configuration or call connection methods. I will keep a process-wide reference in a new holder, RefreshNeeded.vpnSdk. It is volatile and stays null until setup finishes, and I assign it right before returning Success. The services also need the setup configuration, so VpnSdk gains an environment property, an SdkEnvironment that wraps sdkConfiguration. I am also adding createVpnFeatureSet(), which returns the connection, because that is the shape the services take the tunnel features in.

The holder is a plain global rather than something injected. That is because the system, not the app, constructs these services. Services must handle the null case, for example when they start before setup has run. Calling setup a second time replaces the holder's value. I still need to check that the services read environment.configuration and use this connection. A test should confirm that after setup, RefreshNeeded.vpnSdk is the returned instance and its environment carries the configuration it was set up with.